Sprite keeps its current Animation in a public field named `layout`, with the setter `setLayout` and the bounds accessor `getLayoutBounds`. Yet the value is an Animation: its frames, frame delay, parent chain, loops and pause state. Reading `flash.layout.setFrameDelay(2)` or `obstacle.getLayoutBounds()` in the game canvas suggests a positioning or layout concept that does not exist, and it collides with the real layout helpers such as anchors. The field and its accessors should be named for what they hold, consistently across Sprite, its subclasses, the game code and the tests. Behaviour must stay exactly the same.

Sprite stores its Animation in `layout`. The constructor assigns it and calls `restoreBounds`. `paint` delegates to it. `tick` advances it and, when it ends and has a `parent`, resets that parent and swaps it in through `setLayout`. `getLayoutBounds` offsets `layout.bounds` by the position. Callers in the canvas use all three names. They set the path buffer animation, test obstacles for overlap, configure the bingo flash frames, and replace a sprite with a burst. The misleading name is the whole problem. Nothing is functionally wrong.

I'll rename the field to `animation`, `setLayout` to `setAnimation` and `getLayoutBounds` to `getAnimationBounds`. I'm not adding a new accessor and keeping the old names as aliases. Two names for one thing would keep the confusion alive. Subclasses also override these methods, so aliases would split overrides across two names.

The overrides are the real edge case. ScoreDisplay overrides the setter as `final` to restore bounds and recompute `digitWidth`. WidgetGroup overrides the bounds getter to fall back to `getBounds()` when the animation is `Animation.EMPTY`. If either override keeps the old name while Sprite renames, it quietly stops overriding. ScoreDisplay's constructor would then skip the digit-width setup, and WidgetGroup would lose its fallback. Both have to be renamed together with Sprite, along with their internal reads of the field and the `super` calls. WidgetGroup's `tickChildren` uses `next.layout.clearFrames()`, and that call needs the rename too. Local variables such as ScoreDisplay's constructor parameter `layout` and the `layoutBounds` locals can stay as they are. SpriteTest calls the setter and has to follow. Other callers across the project still need a search.

The existing test that a sprite made at a point paints there should still pass after renaming its call. A useful addition would check that ScoreDisplay's override is still reached through a Sprite reference, so `getBounds` reflects `digitWidth`.